The easter-egg dialog in the contact screen builds its AlertDialog through opaque single-letter builder calls such as b(viewGroup), a(...) and c(...). Nobody can tell which button or title each call sets. The dialog code should read in the builder's real, named methods so the dialog is maintainable.

Right now the contact screen's easter-egg dialog calls builder.b(viewGroup), builder.a(title), builder.a/b/c with the save, cancel and reset buttons, and builder.b() to get the dialog. The meaning comes only from argument position, and b is overloaded three ways. From the listeners passed in, the save is the positive button, cancel the negative and reset the neutral. The no-argument b() returns the AlertDialog, so it is create(). I'll rename each call to setView, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create. I'm keeping the order, arguments and listeners, and keeping setCanceledOnTouchOutside(false) and show().

The same unclear builder calls appear in the update-interval dialog in UiUtils, and similar single-letter calls appear in the Piwik tracker. Those get the same treatment so the codebase is consistent. A quick check should open the dialog and confirm three things: save sits in the positive slot, cancel in the negative, reset in the neutral. It should also confirm that touching outside the dialog still doesn't dismiss it.